The profile screen can crash when the user saves before the profile fetch has returned and no login id came in through the intent. A failed image upload also stores the text "null" as the user's image URL. On top of that, the background executor started at load time is never shut down. Saving should work with the stored profile id, and a missing upload URL should keep the previous image.

Today idStr is a lateinit that gets filled from the intent only in the home flow when "userId_Login" is present. Otherwise it is filled in returnFromGetprofile. The comment claims no save reads it before then, but a user can tap save while the fetch is still running. The save call passes idStr!!, and reading an uninitialized lateinit throws. I'll check ::idStr.isInitialized and fall back to sharedPref.profile_user_id. I prefer that to blocking save until the fetch returns, because the stored id is probably the same one the profile fetch would give. The comment needs updating to say this. One thing to confirm is that profile_user_id is set by the time this screen opens.

In returnFromUploadImage, imageUrl.toString() turns a null into "null", and that ends up in camp_img_url and sharedPref.user_image. Keeping the current camp_img_url on null avoids that. The executor that runs the initial load is never shut down, so I'll call shutdown() after submitting the work. Tests should cover a save before the profile returns, a null upload URL, and the executor being shut down.